Fetching the key set swallows coroutine cancellation. When the calling scope is cancelled mid-request, the fetch reports a generic fetch error instead of letting the cancellation propagate. Callers may then react to a failure that never happened, and structured concurrency breaks. Cancellation should pass through untouched.

FetchKeySetApiRepository runs the request inside withContext on the injected dispatcher. It maps the response code, with 404 becoming KeySetNotFound and other failures becoming FetchKeySetError. The whole call is wrapped in a catch of Exception that also returns FetchKeySetError. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspending call, the broad catch traps it and turns it into an ordinary error result. The cancelled caller then keeps running with a bogus FetchKeySetError.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Everything else still maps to FetchKeySetError as before. Checking isActive or using runCatching would be clumsier, and narrowing the generic catch to IO types risks letting other errors escape that are handled today. A test should cancel the coroutine while the API call is suspended and assert that cancellation propagates instead of an error result. A second test should confirm that a plain IOException still yields FetchKeySetError.